SimpleDateFormatPool keeps its per-key format queues in a map that is not safe for concurrent access. Threads borrowing formatters at the same time can corrupt it or lose entries. The pool is shared across threads, so its key-to-queue lookup must hold up under concurrent use.

The pool stores a ConcurrentLinkedQueue of SimpleDateFormat per key built by pooledKey from the pattern and locale, for example "M/d-en_US". The queues themselves tolerate concurrent offers and polls, but the map holding them is a plain HashMap. When threads insert new keys at the same moment, a HashMap can lose entries or end up in a broken internal state during a resize. Readers racing a writer can also miss the new entry. A pool exists to be shared, so this defeats its purpose.

I'll make the map a ConcurrentHashMap and leave the field's declared type as Map. Synchronizing every access would serialize all lookups and undo the benefit of the lock-free queues. One remaining gap needs a look. Any get-then-put used to create a missing queue can still race, and two threads may each create a queue for the same key. That wastes a queue but does not corrupt the map. A concurrent test with many threads borrowing and returning formats for distinct keys should pin this down.